The board filter dialog no longer matches the view model it observes. It still subscribes to the old LiveData getters for the board list, the list-loading error, the level filter and the selected group. The dialog needs to follow the view model's current accessors so that the board list, error messages, tab or level changes and board selection keep reaching the dialog, and the code builds again.

In observeViewModel the dialog subscribes to four LiveData sources on resolveViewModel(), using the Activity as lifecycle owner: getBoardList feeds onBoardListLoaded, getBoardListError feeds showBoardListError, getLevelFilter feeds an anonymous Observer that casts the value to Integer, and getSelectedGroupId feeds onGroupChanged. The view model probably now exposes these as getBoardConfigs, getErrorMessage, getSelectedTab and getSelectedBoardId. The dialog needs to point at those. I keep every handler and the Activity-scoped observation as they are, because the handlers still do the same job.

The main risk is that a new getter carries a different payload type. getSelectedTab has to carry an Integer, or the cast inside the raw Observer throws ClassCastException. getBoardConfigs and getSelectedBoardId have to match the parameter types of onBoardListLoaded and onGroupChanged. If getErrorMessage is a shared error channel, it may now send non-board errors to showBoardListError, and that needs a look. A test should check that each getter drives the right handler and that a tab value reaches the level handler as an Integer. The ComposeSchedulers signature change is unrelated work in other files that only needs explicit type arguments there.